The main screen's Bluetooth handling is hard to follow. The periodic query sends a bare 0x5E byte. Live data is picked out by comparing the command code against bare 1 and 5. The export callback's parameter names suggest a directory, interval and mode rather than the exported files. I want this code to read in terms of the protocol's own command names, with behaviour unchanged.

Today the connection loop in MainActivity sleeps 500 ms and, while connected, writes a one-byte array holding (byte) 0x5E through BluetoothClient.sentData. The receive path treats cmd values 1 and 5 as live data and builds a MsgLiveData from them. Only the comments explain what these numbers mean. I'll replace them with the command constants that BaseMsg groups under ORDER_TYPE_TO and ORDER_TYPE_FROM: TYPE_GET for the outgoing query, and TYPE_LiveData and TYPE_BroaData for the two incoming kinds. Other readers of the protocol can then use the same names instead of copying the numbers.

I still need to check that TYPE_GET is declared as a byte equal to 0x5E, so it fits the array initialiser without a cast. TYPE_LiveData and TYPE_BroaData must equal 1 and 5 and compare cleanly with cmd. Otherwise the query or the live-data filter silently changes.

While here, I'll rename onExport's parameters to filePath_raw, filePDF and fileXLS, which probably matches what the callback actually delivers; that still needs a look against the interface. Its body is empty, so nothing behaves differently. The temporary deviceType local can also be assigned straight into msgBean.mDeviceType.

A test should pin down three things: the query written is still exactly 0x5E; only cmd 1 and 5 reach the live-data path; and the scan panel still gets the device type and MAC.